When a host re-enters his own channel room while already on its mic, and a guest then takes a seat, the guest's seat should show the guest's head. The host's side must not fail when no type 20001 message has reached him this time.

Today, when the first guest seat gets occupied and the host is not in a conference, NewChannelActivity calls startConference with mliverRtcInfo.getRoomName() and getToken(). mliverRtcInfo is only filled from a type 20001 message. A host who comes back into his room already on the mic gets the mic state from the room entry, and no 20001 reaches him, so mliverRtcInfo is probably null. The dereference then fails, and the seat update that should show the guest probably never completes. I'll guard the branch with mliverRtcInfo != null. I could fetch RTC info some other way for this case, but the bug here is the seat display. Skipping the conference start when no RTC info exists keeps the seat path working. I'll also note the case in the existing comment.

The test sets up an owned channel with a live host: other(...6116...) and an await on liveUid in channel_list. It connects the host, enters the room, and checks that the title shows the owner's name. A guest then sends 6109 for seat 2, and the test asserts that cell 1 shows a head.